The Smart Bank screen shows 0 earned and 0 spent brain bucks even when the child has rewards and redeems. Each reward or redeem is stored as an object whose points field is a string, not as a bare number. The balance should add up those points so the child sees their real totals and can spend what they earned.

Today both listeners in SmartBankScreen walk the children of the snapshot and add `(child.value as? Number)?.toInt()`. Each child under rewards or redeems is a map such as points "30" with a type or image, not a number, so the cast fails. Every entry counts as 0 and the totals stay at 0. The old comment about truncating {5, "x", 3.7} describes a data shape the database does not use. I want to read each child as its model: `Buck` for rewards (I need to import it) and the already-imported `Redeem` for redeems. Then I parse `points` with `toIntOrNull()`. Reading through the models keeps the field names in one place, which is better than digging into raw maps.

For edge cases, a missing `points`, a non-numeric string or a child that fails to map should all count as 0. That matches the old fallback. I also need to check that `Buck` exposes `points` as a nullable String, as `Redeem` seems to. A test should seed rewards of "30" and "15" and a redeem of "5". It should then assert that the screen shows 45 earned and a balance of 40.